VocabularyWord exposes cryptic one-line aliases (bkZ, blU, blV, blW) that duplicate getCategory, touch, getLookups and getFirstLookup. Callers use these opaque names, which makes the code hard to read. The class should offer only the descriptive accessors, and all callers should use them.

VocabularyWord currently has four public methods that only forward to real ones. bkZ returns getCategory(), blU calls touch(), blV returns getLookups(), and blW returns getFirstLookup(). Callers in the home model, the move-word action, the flashcards model, the enable-mastered action, and the usage views reach the word through these short names. That hides intent at exactly the places that branch on category or read lookups. Nothing in the aliases adds behaviour, so I am deleting them rather than documenting them or marking them deprecated.

Every call site has to switch to the named method in the same change, or the build breaks. FlashcardsModel has its own bkZ alias over getCategory, and I am dropping that too, along with similar renames in neighbouring classes. I still need to search the whole project for any other callers of bkZ, blU, blV or blW, reflective ones included. Behaviour stays the same. A test should check that category filtering, touch updating the timestamp, and the order of the lookups all work as before.